When deleting a booking or sending its invoice fails, for example because there is no network or the server gives no reply, the progress dialog just disappears and the user is told nothing. Both actions should show the same "check network connection" message that other failures already show.

Both worker threads call the service method (Booking_delete or sendBookingInvoiceService) and then post the success runnable, mUpdateResults2 or mUpdateResults3, no matter what came back. If an exception is thrown, the catch block only dismisses progDialog. So a missing response is handled as success, and an exception fails without any message. The existing mNoReply runnable is probably the one that shows the "Check Network Connection" dialog elsewhere in this screen, so I reuse it instead of writing a new alert. I choose on the `result` field: if it is non-null I post the success runnable, and if it is null I post mNoReply. I still need to confirm that both service methods set `result` and that it cannot hold a stale value from an earlier call. In the catch I keep the dismiss call and also post mNoReply.

The test opens the details screen with no network. It calls Delete_Booking(null), confirms with ok(), waits until progDialog is no longer showing, and expects the "Check Network Connection" dialog. The invoice path has the same fix and could get a matching check.